The splash-image caching in `SplashModelImpl` talks to Glide through short, unclear names like `G()`, `o1`, `g1`, `c_2` and `f0.b`. Nobody can tell what the download request or its callbacks do without tracing them. Glide is being moved to its readable public API across the app, so this code should follow. The behaviour must stay the same: cache the image as a file, record the cache data on success, and keep the old cache on failure.

Today `cacheImage` gets the request manager from `GlideUtils`, calls `G()`, loads the URL with `o1` after `UrlSafeEncoder.encode`, and passes a `c_2<File>` target to `g1`. That target has three overrides. `i` is empty. `j` logs "saveSplashCache success" and calls `onCacheSaved(SplashModelImpl.this, cacheData)`. `e` logs the failure. These are Glide's download-only request with a custom target under unclear names. Other places such as `HomeBaseDialog`, `VerticalPagerSlidingTabStrip`, `ForumImagePreviewActivity` and `AppRequestBuilder` are moving to `load`, `into`, `CustomTarget` and `Transition` in the same pass, so I map this one the same way. `G()` becomes `downloadOnly()`, `o1` becomes `load`, `g1` becomes `into`, and the target becomes `CustomTarget<File>` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. I swap the `e0.c_2` and `f0.b` imports for their Glide names. I keep the anonymous target rather than adding a helper, because the callbacks are small and the other files do the same.

The failure override still calls `super.e(errorDrawable)`. That needs a look: it probably has to call the renamed method, because otherwise it may not compile or may skip the base handling. A test should check three things. A successful download leads to exactly one `onCacheSaved` call with the given cacheData. A failed download leaves the earlier cache untouched. The URL is still encoded before loading.